The binding classes in us.zoom.videomeetings.databinding are written against an interface `a_2` and a helper `b_2.a(id, view)` from a package named `ba`. Both names are unclear, and `a_2` does not say what contract a binding actually fulfils. Code that handles bindings generically cannot treat these classes as standard AndroidX view bindings. I want every generated binding, starting with FragmentEmergencyCallSelectLocBinding, to be a standard AndroidX view binding that looks up its child views the standard way. The null checks and the error that names the first missing view should behave as they do now.

FragmentEmergencyCallSelectLocBinding currently implements `ba.a_2`. Its `bind` method resolves each required child through `b_2.a(id, view)`, and the argument order there is the reverse of what the call reads like. The lookups are nested in order: btnBack, lvLocList, panelTitleBar, searchBar, title. Each step first sets `id` so that a null result leads to an exception naming the first absent view. The root is cast to ConstraintLayout. The behaviour is fine. The trouble is the opaque dependency. Any code that wants to treat a binding as a plain `ViewBinding` cannot do so, and every reader has to look up what `a_2` and `b_2` mean.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` for each lookup. Note that this takes the view first and the id second, which is the reverse of `b_2.a`. I keep the nested-if structure and the running `id` variable exactly as they are, so the failure message and the cast still refer to the same view. I considered renaming `a_2`/`b_2` in place or wrapping them. That would leave a project-specific contract where a standard one exists, so swapping to the library types is cleaner. It does assume that `a_2` only asks for `getRoot()`, and I should check that `getRoot()` is still declared with a compatible return type.

The same swap has to happen in the sibling bindings: ZmMeetingChatParticipantsBinding, ZmSipDiagnosticsTypeBinding, ZmContactsInZoomBinding and others. ZmContactsInZoomBinding also refers to ids as `R.ViewIds.*`, and those need to become `R.id.*`. Once nothing imports `ba.a_2` or `ba.b_2` any more, those classes can probably be dropped, but I should search the project before deleting them. The build also needs the viewbinding dependency. A test should inflate the layout and confirm every field is bound. It should also remove one id, for example `searchBar`, and confirm `bind` throws with that id's name, to prove the swapped argument order resolves the right views.